The sign-in list adapter has to cast each class-teacher entry to ClassTeacherBean just to read the teacher's name. That is clumsy and loses compile-time checking. The list from the course bean should be typed, so the name can be read directly with type safety.

Right now BybySinginAdapter sets tvThcname by taking the first element of data.getClassTeacher() and explicitly casting it to ClassTeacherBean before calling getName(). That cast is there because getClassTeacher() probably returns a raw or loosely typed List on ChildHomePageCourseBean. If that list gets a generic element type, the cast becomes redundant and the ClassTeacherBean import is unused. The fix belongs in the bean, not in more casting at call sites.

I'll give the bean's getter and field a proper List<ClassTeacherBean> type. Then the adapter reads get(0).getName() directly and drops the import. The surrounding try/catch stays, so an empty list still leaves the text unchanged. Other callers of getClassTeacher() probably cast too and still need a look. A test should confirm the first teacher's name appears and that an empty list doesn't crash the binding.